When text sits right before a tag, as in "x</A>", the tokenizer eats the '<', so the following tag is not recognised. Text at the very end of input is also not reported properly. Text should come back as its own token, the tag after it should still parse, and trailing text should be followed by the end token.

In the text branch of nextToken, state is set to stateText and readUntil(60, 60) reads up to the next '<'. The stop character stays consumed, so the next call starts past the '<' and cannot see the close tag. At end of input, readUntil probably flips state to stateEnd while it is still reading. Its do-loop has no check for that, so it can keep going past the end. Even when it stops, this call would no longer report the trailing text as stateText.

My fix has two parts. Inside readUntil's loop, I break as soon as state is stateEnd. After the call, if current is '<', I step position back one so the next call begins at the tag. Otherwise input ran out, so I reset state to stateText: this call returns the trailing text and the next call reports the end. I considered changing readUntil to leave the stop character unread. I rejected that because it has other callers, including the quoted-attribute path taken when paramInt2 is 34, and I don't want to disturb them. The "%<" escape still needs a look, to confirm a '<' after '%' is not mistaken for the stop.

A test should parse "<A b='1'>x</A>tail" and check each token in order. It expects the open tag A with attribute b equal to "1", then text "x", then close tag A, then text "tail", and finally 1 for the end.